Composable restart lambdas such as ComposableScreens still type their modifier as an unclear project-local `Modifier2` and use a project-local `Unit` class, not the real Compose and Kotlin types. Callers that pass an ordinary `androidx.compose.ui.Modifier` therefore do not line up with these captured-argument holders. The types should match the standard Compose `Modifier` and `kotlin.Unit`, consistently across the UI code.

Right now ComposableScreens stores its modifier as `obvera.Modifier2`, accepts it that way in the constructor, and imports `core.Unit` in place of `kotlin.Unit`. The class implements `kotlin.jvm.functions.Function2` and already uses `androidx.compose.runtime.Composer`, so the remaining foreign types are the odd ones out. It is a replay holder that passes these fields back into an ItemPicker-style call. If the callee expects the Compose `Modifier` while this class carries `Modifier2`, the types don't agree. The fix is to swap the imports and retype the field and the constructor parameter as `androidx.compose.ui.Modifier`. Everything else stays as it is: field order, count, items, leadingIcon, selected, onSelect, onClick, onDismiss, enabled and flags.

Sibling holders need the same treatment. ScreenLambda, ClickableContent, DelegatingLambda and CaptureController are moving to `Modifier`, `kotlin.Unit`, and `RecomposeScopeImplKt.updateChangedFlags` in place of the various `spreadBits` helpers. This file's invoke body probably needs a look too, in case it still calls a `spreadBits` helper or returns the old Unit. A compile of the whole module, plus a check that invoke returns `Unit.INSTANCE` and forwards the modifier unchanged, is the useful pin.